The dataset-loading code in DatasetManager has misspelled local names, such as the timeStamp and timeElapsed file handles, and a pointless temporary when collecting possible labels. This is part of a wider tidy-up of misleading names, raw types and redundant casts across the codebase. The goal is code that reads clearly and is easier to maintain, with loading behaviour left exactly as it is.

When a dataset is loaded, the code builds TFile handles for "timeStamp.txt" and "timeElapsed.txt" inside the directory f. If each file exists, it reads it line by line through a TFileReader and a Scanner, trimming each line into a list. The local names are spelled timseStampFile and timseElapsedFile, which is confusing to read and search for. Further down, a Scanner with a "/" delimiter gathers possible labels, first storing each token in a temp variable and then adding it to the list. I'm renaming the locals to timeStampFile and timeElapsedFile and passing sc.next() straight to possibleLabels.add. That is the simplest fix. Wrapping the readers in a helper or try-with-resources would be a larger change to the control flow, and this is meant to be a rename-only tidy.

The new names have to be used at every point of use within each block: the declaration, the exists() check and the reader constructor. They are method-local, so nothing else in the file depends on them. A timeElapsed local list already exists, but timeElapsedFile differs from it, so there is no clash. Behaviour doesn't change, so a test only needs to confirm that loading a dataset with and without these files still produces the same timestamp, elapsed-time and label lists.